Logging out from the account screen releases the device, but it does not fully end the user's sessions. The main screen logs in again each time it resumes, and a session token obtained earlier stays valid on the server after log-out. Logging out should invalidate every session this app opened for the user, not only the latest one.

The log-out job test currently checks that the activation goes from active to inactive, that the user id is cleared, and that the app returns to LoginActivity. It never checks what happens to the session cookie. MainActivity logs in again on every resume, so the OTKSESSION value held by the CookieHelper changes over the app's lifetime. The log-out path probably ends only the current session, or none at all, so a token taken before a resume still authenticates. I need to look at what the log-out code sends to the server and whether the re-login on resume leaves the older session open or replaces it. The fix probably belongs there, in the log-out or re-login flow, rather than in the test.

In the test I capture the OTKSESSION value from the cookies right after logIn. I then run main.pause().resume() and settle() so a fresh login happens before the account screen opens. After log-out, I request /auth/token/ with that earlier token against the test server and expect 403. This pins down the case that matters: the session from before the resume is gone, not just the newest one. The regex takes the cookie value up to the next semicolon. If that is the last cookie, it runs to the end of the string, which still works.